Getting typed object lists from the object manager makes every model class cast the result by hand. Examples are all missing-info levels, or the compensation rules, event level descriptions and atomic event assessments that use a level. These unchecked casts clutter the code and raise compiler warnings across the project. Callers should get correctly typed iterators straight from the object manager, with no cast at each call site.

Right now `MissingInfoLevel.missingInfoLevels` casts `om.selectGroup(POC.MISSLEVEL)` to `IIterableIterator<MissingInfoLevel>`. The three relation accessors cast `om.selectRelatedObjects(this, PRC..., PartnerFrom.singleton())` the same way. The same pattern repeats in `DBRelation`, `DBAttribute`, `DBRelationType`, the company-specific setting and parameter classes, and probably many more. The casts are unchecked, so they add noise and warnings without any real type check. The root cause is probably that `selectGroup` and `selectRelatedObjects` return an untyped or wildcard iterator.

I want those `ObjectManager` methods to take a type parameter inferred from the assignment or return target, so each accessor returns the call directly. I could put `@SuppressWarnings("unchecked")` on every accessor instead, but that scatters the same workaround everywhere. It also leaves the real signature untouched. Inference gives no more runtime safety than the old casts did: a wrong `POC` or `PRC` constant still fails only when an element is used. Behaviour therefore stays the same. Every caller across the project has to drop its cast along with this. Callers that only use the result inline, such as a `hasNext()` check, still need compiling and a look, but they should infer the plain bound. A test should confirm that the accessors still return the same objects, and that relation accessors still follow the `PartnerFrom` side. The build should also come out free of these unchecked warnings.